In the quantity dialog, typing an amount with a decimal comma (as many users write it) or any other non-numeric text makes the app throw a NumberFormatException. The dialog should accept a comma as a decimal separator, and on other non-numeric input tell the user to try again instead of failing.

Right now the click handler reads the text from `name`, skips it if it is blank after trimming, and otherwise calls `Double.valueOf(q)` directly. The comment even admits that non-numeric text throws NumberFormatException. `Double.valueOf` only understands a point as the decimal separator, so "2,5" fails the same way as garbage does. The result is then divided by `Home.selectedProduct.price` to get the quantity. The NumberFormat built for `trLocale` handles formatting only and doesn't help with parsing here.

I'll turn commas into points before parsing. That is simpler than switching to locale-aware parsing, which would tie input to one locale and might silently accept partial strings. I'll also catch NumberFormatException, show a long Toast in Arabic asking the user to try again, and return early so nothing gets stored. Blank input keeps being ignored as before. Tests should cover "2,5" giving the same result as "2.5", text like "abc" producing the toast with no quantity stored, and blank input doing nothing.